The strict enum adapter still logs through the old `core.AppLogger`. The project's logging now goes through `app.core.Logger`, so this file should use it too. When a JSON string names no constant of the target enum, the error should still be logged, and parsing should still fail.

Today StrictEnumAdapter upper-cases the incoming string with Locale.ENGLISH and calls Enum.valueOf. If no constant matches, the IllegalArgumentException is caught, the message is logged through AppLogger.error, and the exception is rethrown so parsing aborts instead of yielding null. The only thing that needs to move is the logger. The shared logger is `app.core.Logger`. From Java I reach its functions through `Logger.Companion`, which suggests it is a Kotlin class with a companion object. Its functions are probably not marked @JvmStatic, since a plain static call is not used. SafeEnumAdapter makes the same switch, using `Logger.Companion.log` for its fallback case.

I am keeping `error` as the level here, because this path is a hard failure, unlike the fallback in SafeEnumAdapter. The message text, the Locale.ENGLISH upper-casing and the rethrow all stay exactly as they are. I still need to confirm that the companion of `app.core.Logger` actually exposes `error(String)`. A test should pin down two things: an unknown value like "bogus" still throws IllegalArgumentException, and "active" still maps to ACTIVE.